Opening the worship tab, for example through the quanetec://worship link, shows only the name of the top route in a centred message. There is no way to get from there to any worship place. The worship home should list the worship places, such as Qibla, HajjUmrah and Tasbih, and each entry should open its own route. A route that no handler claims should show a screen named after it, not a dead end.

Today DeviceScreenLambda takes the top of the worship navigator's history and passes top.toString() to watchface2.ComposeHelpers.CenteredMessage, so nothing in the tab can be tapped. The handlers it should consult are still listed in RouteHandlers.all, but their screens do not compile. I will empty that list for now and leave a note on where the six entries live. Then I can wire the real dispatch: for anything other than Home, use the first RouteHandler whose matches accepts the route. Home, and any route no handler takes, go to a Compose screen, fallback.FallbackScreen. It shows a TextButton per worship place and calls navigate through a small Function1 that wraps Navigator.navigate. I prefer this to keeping the placeholder message, because the dispatch stays right once the handlers come back.

For a route other than Home, the fallback prints the route's class name above the list. That means a Tasbih route shows "Tasbih" twice, once as the title and once in the list. The Robolectric test should open quanetec://worship and check that Qibla and HajjUmrah appear and that Tasbih appears exactly once. It should then click Tasbih and check that Tasbih now appears twice.